The NLS token callback in SearchPresenter uses meaningless names: p0 and p1 for the onResponse parameters, and stCallback for the recognizer callback. The speech-start code is hard to read as a result. Give them descriptive names and leave behaviour unchanged. Other presenters and fragments are getting the same renaming.

In SearchPresenter, the StringCallback passed to RemoteApiClient.getNlsToken overrides onResponse(p0: String?, p1: Int). It parses p0 into SearchNlsData with GsonUtil.COMMON_GSON. If success is true, it builds a MyHandler around the SearchActivity view and a MyCallback named stCallback, then hands that to client!!.createRecognizerWithRecorder. The names p0, p1 and stCallback say nothing about what they hold. I am renaming them to response, id and callback, which match what they carry.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and callers reach this anonymous override only through StringCallback, so no named-argument call can see a difference. The local callback is used only in the next statement. The parsing, the success check, the !! on client and the null check on speechRecognizer stay as they are. No test should change. The only thing to confirm is that speech search still compiles and starts the same way.